In the video thumbnail list, when no frame can be read from a video, a null bitmap is still set on the cell and the placeholder disappears. A result also gets applied when the cell's tag is null or not a String. The cell should keep its placeholder in these cases, and a result should only land on the cell that still holds that path.

Today the background Runnable calls ThumbnailUtils.createVideoThumbnail with MINI_KIND on the computation scheduler and posts the result back through UiThreadUtils.runOnUiThread. On the UI thread it bails out only when the tag is a non-null String that differs from path, ignoring case. So a null tag or a non-String tag lets the bitmap through. There is also no null check on the bitmap, so a failed decode clears the tag and pushes null onto the view, wiping the placeholder.

I'm rewriting the guard so it returns early if the bitmap is null, if the tag is not a String, or if the String tag doesn't match path, ignoring case. The instanceof test also handles a null tag, so no separate null check is needed. With this, only a confirmed match reaches setTag(null) and the code after it.

One consequence: on a failed decode the tag is left holding the path, and the placeholder stays. I should look at the bind code to confirm that a leftover tag doesn't block later loads. Tests should cover four cases: a failed decode keeps the placeholder, a recycled cell with a different path is untouched, a null tag drops the result, and a case-different but equal path still gets its bitmap.